The inspection tests lean on a shared helper that quietly skips session-poll requests before handing back the "real" call. Other tests use a separate skip-to-path helper. The interior inspection test should read its upload straight from the test server, with one obvious way to fetch requests, so a stray request fails visibly.

Right now the interior test gets its upload through InspectionSteps.takeCall. That helper calls server.take() in a loop and throws away any request whose path ends in "check/login", returning the first other one. It hides session polls. Fragment tests do something similar through Replies.take(server, path). So there are two helpers that each skip requests in their own way. I want request-skipping to live in one place, on TestServer, and the inspection flows should just take the next request. I still need to confirm that no check/login poll reaches the server during this flow. If one does, the plain take() will return it.

So here I switch to server.take() and drop the now-unused static import of takeCall. I use the plain take() rather than a path-filtered take because the assertion on the path is the real check. If some unexpected request arrives first, the test should fail on "/v3/api/booking/save/pre/inspection/interior" rather than skip past it. The other inspection and rental tests get the same treatment, and takeCall goes away. The test keeps pinning down the upload path and the per-side file and description parts.